The last-watched lookup for serials, and the code around it, refers to Kotlin runtime helpers through short, unclear names: a class called `b0` with a field `a_5` and a member `b`, a helper class `m` with a method `c`, and base types `n` and `t3.u.b.a`. Nobody reading it can tell what they are. I want this code to use the ordinary Kotlin standard-library and runtime names, so it can be read, reviewed and maintained. What it returns for any input, including when it returns null or fails, must stay exactly as it is.

Today `LastWatchedProvider` reads the serial's last watched child id and asks the facade's `findIndexedChild` for that season. It returns null if there is no season. It reads the season's position from `a_5` and the season element from `b`. It then returns null if the season has no last watched child id. Next it looks up the episode the same way and takes its position from `a_5`. Finally it calls `m.c(num)` before building `LastWatchedChild`. These names say nothing. From how they are used, `b0` is clearly an index-and-value pair, `m.c` is a not-null check, and `n` plus `t3.u.b.a` are the lambda base class and the no-argument function interface. The sibling mappers and handlers use the same family of names (`m.e`, `p.i`, `o.g`, `t3.p.a`, `t3.i`), so this is one consistent renaming, not a local fix.

I will use the standard Kotlin types directly. The pair becomes `IndexedValue`, read through `getIndex()` and `getValue()`. The check becomes `Intrinsics.checkNotNull`. The class extends `Lambda` and implements `Function0`. I will not unwrap the pair into local helpers or change the nullable flow. The aim is readability with identical behaviour. A smaller rename inside this file alone would leave the other files inconsistent. So `SeasonMapper`, `KeyHandler`, `OfferClickHandler` and the rest get the same treatment: `checkNotNullParameter`, `collectionSizeOrDefault`, `throwCountOverflow`, `toIntOrNull`, `Lazy.getValue()` and `Unit.INSTANCE`. The comment that still mentions `a_5` probably needs a look afterwards.

The edge cases must survive unchanged. A missing season returns null. A season without a last watched child id returns null. An episode id the season cannot resolve still makes the not-null check throw instead of returning null. Tests should pin down the season and episode indices for a resolvable chain, both null-returning paths, and the throw when the episode cannot be found.